The Readonly* term classes, including the military service component one, cast the result of cloning their history arrays, and in places the factory's result, back to a type the expression already has. These casts are unnecessary clutter and likely trigger redundant-cast warnings. They should go, with getHistory behaving exactly as it does now.

Right now getHistory calls history_(), clones the array and casts the clone to MilitaryServiceComponentHistory[]. Since Java 5, clone() on an array returns that array's own type, so the cast adds nothing. The same pattern appears in many sibling Readonly classes, so I am clearing it out everywhere in one pass rather than silencing the warning with an annotation. Inside history_() the value from the Factory's obtain(this) is cast as well. I can drop that cast only if obtain is already declared to return MilitaryServiceComponentHistory[] or a subtype, so I still need to check that signature before I touch it.

The behaviour should not change at all. The clone stays shallow, so callers get a fresh array that shares its entries. The debug logging and the fetch through the factory on every call stay as they are. In the classes where getHistory wraps the call in try/catch, the catch handling stays untouched. A test should check three things: getHistory returns a distinct array whose elements are identical to those the factory returns, overwriting an entry does not show up on the next call, and the code compiles without cast warnings.